When a station group is opened before the app has its groups stored, for example after a fresh install or when the screen is restored after the process was killed, the group screen shows an empty grid and never fills in. The stations of a group arrive together with the groups, and nothing fetches them or refreshes the screen when they come in. Opening a group should always end up showing its stations: if none are known yet, the screen should get them and show them once they arrive, without the user having to leave and come back.

Right now the fragment reads `stationGroupName` from its arguments and calls `reloadStations()`, which fills the `stations` list and either creates the grid adapter or notifies it. That is a one-time read from what is already stored. If the groups have not been loaded yet, `stations` stays empty. Nothing in the fragment asks for a load or listens for one finishing, so the grid stays blank.

My fix has two parts. First, right after that initial `reloadStations()`, if `stations` is still empty, I call `LoaderServiceHelper.loadStationGroups()`. I only request the load when the list is empty, so a group that already has its stations does not cause a network round trip every time it opens. Second, I add a `StitcherBroadcastReceiver` field built with "StationGroupsLoadedReceiver". Its `onReceive` just calls `reloadStations()` again. The refresh logic is already written to be called repeatedly: the first call creates the adapter and later calls notify it, so I don't need a separate refresh path. I register the receiver in `onStart` and unregister it in `onStop`, so it only updates a fragment that is on screen. Polling or reloading on every resume would be cruder. The broadcast already exists for this purpose, so listening for it is the simpler route.

On edge cases, `reloadStations()` can run while the view is gone. The base class's `setListAdapter` keeps the adapter even when there is no list view and applies it in `onViewCreated`, so that path holds up. If a load comes back and the group is still empty, the fragment simply shows an empty grid. It does not loop, because the load is requested only from the argument-reading path and not from the receiver. Whether a load that finishes while the fragment is stopped leaves the screen stale still needs a look.

Other code has to follow along. The adapter class and the connectivity helper's methods now go by readable names, so this fragment uses `FeedListAdapter2` and `cr.getInstance().isOffline()` in the click handler. A test should open a group with empty storage and check two things: that a group load is requested, and that delivering the loaded broadcast fills the grid. It should also check that a group which already has stations requests no load, and that no broadcast reaches the fragment after `onStop`.